Saving the invite-code image to the gallery goes wrong quietly. If writing the JPEG or copying it into MediaStore throws, the stack trace is printed and the method keeps going, still asking the media scanner to index a file that may not exist. The user sees nothing. A failed save should stop there and tell the user it failed, without throwing to the caller.

Today saveImageToGallery works in three stages. It writes the bitmap to a file under external storage, inserts that file into the system gallery through MediaStore, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Each catch block for FileNotFoundException and IOException only calls printStackTrace, so control always falls through to the next stage. That means a failed write still goes on to the MediaStore insert, and a failed insert still sends the scan broadcast. Nothing tells the user the save did not happen.

I'll handle every failure point the same way: print the trace, show a short "保存失败" toast, and return early. That covers both catches around the file write and the FileNotFoundException catch around the MediaStore insert. I'm not rethrowing, because the Javadoc says the method never throws to its caller, and callers probably don't expect it to. A single flag checked at the end would also work, but early returns match the step-by-step layout more clearly. The Javadoc needs updating to describe the failure toast. This is a static method taking a Context, so the toast assumes it is called on a thread with a Looper; the call sites still need a look. A test should check that a write failure produces the toast and that neither the insert nor the broadcast runs afterwards.